The task handoff between submitters and the worker thread in ServiceManager is unreliable. A task posted before the worker starts waiting can be missed, a spurious wakeup can let the worker or a submitter go on too early, and a submitter can block forever once the worker stops. Interrupts are also silently swallowed. Handoff should be dependable and shutdown should not hang callers.

Right now the worker loop, while holding mCurrentTaskLock, calls mTaskAvailableCondition.await() once per pass with no guarding condition. If a submitter sets mCurrentTask and signals before the worker reaches await, that signal is lost and the task sits unrun. A spurious wakeup sends the worker into the task block with nothing to run. The submitter side has the same flaw: it checks mCurrentTask != null with a plain if, so one wakeup, real or spurious, lets it overwrite a task that is still pending. Its catch block for InterruptedException is empty, so the caller's interrupt status is lost.

I'll make both waits proper predicate loops. The worker waits while mCurrentTask is null. The submitter waits while a task is pending and mStop is false, so a stopped manager can't strand it. Because the submitter now stops waiting on mStop, the worker's outer finally must call mTaskFinishedCondition.signalAll() before it unlocks. That way blocked submitters wake up and see the stop when the worker exits. In the catch I'll restore the interrupt flag. Tests should cover a task submitted before the worker waits, which must still run, and a second submit that blocks until the first task finishes. They should also check that a submitter blocked at shutdown returns, and that an interrupted submitter keeps its interrupt status.